The anonymous chat send editor still asks the chat message processor for the sender's avatar by a method name the processor no longer uses. The processor methods have been renamed across the project, and this view has not been updated, so it no longer builds against the current processor. All three send paths should fill in the sender's avatar exactly as before: the send-button message, the file send, and the single-attachment message. Anonymous and visitor chats depend on this, so it matters.

The view builds a CacheGpChat in three places. One is the send-button message with attachment type 1024. One is the file batch passed to MessageSender.sendChatFiles. The last is the attachment message with type 16384. Each time, the view fills in the other party's mid, name and avatar, sets myMid to userId, and sets myAvatar from ProcessorFactory.getProcessor(ChatMessageProcessor.class).getUserAvatar(userId, null). The processor now offers this avatar lookup as getAvatar with the same two arguments. That is part of a wider renaming of processor methods that other callers are picking up too, such as registerVisitor, requestGossip and cancelGossip on the same processor. This call site still uses the old name, so it probably fails to compile.

I could add a forwarding getUserAvatar on the processor so this view keeps working untouched. But that leaves two names for one lookup, and it goes against the clean rename the other callers follow. So I'll point all three call sites at getAvatar and change nothing else in the view. The arguments stay the same, userId and null. The order of assignments stays the same, and so does the visitor flag passed to sendChatFiles.

The comment's warning still holds. If setUserId has not been called before sending, both myMid and the avatar lookup receive a null userId. The rename does not change that. I should still check how getAvatar treats a null id, to confirm it behaves the same as the old lookup. A test should send through each of the three paths and check that myAvatar matches what the processor returns for userId, and that myMid is still userId.